The remote frame view's download handling is unreliable. If a different frame is set while a remote frame is still downloading, the finished download, or its failure fallback, replaces the newer choice. A download that breaks partway can leave a truncated file that later loads count as a cache hit. The http-to-https upgrade also rewrites every "http://" in the URL, including any inside the query, instead of only the scheme. Frames should always reflect the most recent request, the cache should only ever hold complete files, and URLs should keep their content apart from the scheme.

Today the background thread in the remote-frame path posts back to the main thread and sets currentFrameSource to "remote:$cacheKey" only after a 200 response and a written file. It then displays the bytes unconditionally. If setFrameAsset runs in the meantime, the late post overwrites it. The error and exception paths are similar: they apply fallbackAsset without checking whether something else has been shown since. The source is also recorded only at the end, so nothing marks a request as in flight. Wherever the view compares currentFrameSource to skip a repeat request, which I still need to check, a second call for the same URL probably starts a second download.

My plan is to record currentFrameSource before the thread starts and treat it as a token. Every posted result checks that the token is still "remote:$cacheKey" before acting. A success displays only if it is still current. A failure clears the token to null, so the same URL can be requested again, and applies the fallback, both only if the token is still current. I prefer this to cancelling the thread or adding a separate request counter, because the field already exists and already encodes the cache key. One side effect is that a successful download whose result is stale still writes its file, so the cache warms even though the view moves on.

For the cache, I write the bytes to a "part_" file in the same directory and rename it to the "frame_" name. An interrupted write then never produces a name that the lookup matches. I also disconnect the connection once the response has been handled. For the upgrade, I replace replace() with "https://" plus removePrefix("http://"), so only the leading scheme changes. The cache key is still the MD5 of the upgraded URL, so the http and https forms still share an entry.

The test should start a remote download on one view and immediately set an asset on it. It should wait until the download's file lands in the cache directory, give the queued post time to run, and then assert that only the image view is shown. The existing checks for the plain download and the missing-URL fallback should keep passing.